The shared date helpers used across the graph screens have been reworked: their parameter names are now uniform, and the date-to-string and graph-label formatters are plain functions, not extensions. The compare-result date-range code still calls them the old way, so it no longer builds. Its calls need to match the helpers as they are now, without any change in what the screen does. The week, month, year and custom-range choices must still produce the same start and end dates and the same labels on the blood-pressure chart.

This file holds the date-range handling for CompareResultFragment. The week and month choices and mangeYearClicked set endDateLiveData with convertDateToString on a calendar a number of days or months back. Each call names its pattern argument `outPutFormat`, with yyyy_MM_dd_hh_mm_ss. customDatesClicked splits the picker text on "-" when it holds a range. It runs each half through changeFormatOfDateAddNightTime and changeFormatOfDateAddCurrentTime, naming the arguments `inputFormat`, `outPutFormat` and `dateStr`. With a single date it builds the start the same way. It then parses that start back with stringDateToDate using `inputDate` and `inputFormat`, and calls `selectedDate.graphFormatDate()` as an extension to fill binding.bloodPressureDate. setDatesOnViewBinding calls changeFormatOfDate with the same old names.

The helpers have changed under these calls. convertDateToString takes its pattern as `format`. The changeFormatOfDate family takes `inputFormat`, `outputFormat` and `date`. stringDateToDate takes `date` and `format`. graphFormatDate takes its string as an argument and is no longer called on the receiver. Every call site here names the arguments that were renamed, so each old name is now a compile error. The same rework is probably behind the other call sites I can see moving to the new style: PulsePressureFragment now calls convertDateToString as a plain function, and the range-picker dialog and adapter callbacks have new parameter names. Those fixes belong in their own files.

The fix is to rename arguments and leave the logic alone. I keep named arguments instead of going positional, even though that would avoid repeating the new names. inputFormat, outputFormat and date are all strings, so a swapped order would still compile and would quietly produce wrong dates. With names, that mistake cannot happen. I also pass `inputFormat` unchanged, since that name carried over.

Several things must stay exactly as they are. The custom-range branch still splits on "-" and takes index 0 as the start and index 1 as the end, with the night-time helper for the start and the current-time helper for the end. The single-date branch still parses startDateLiveData with `!!`. Its comment notes that parse may return null, and that behaviour stays as it is. bloodPressureDate still keeps the raw picker text so the dialog can reopen with it, and only the bound label goes through graphFormatDate. The "day" case in setDatesOnViewBinding still turns the end date into MMM_dd_yyyy for a single-date label.

Nothing else in this file should need to change, but I will build the whole module afterwards. Any other caller of these helpers still using the old names or the extension form will fail the same way. The view-model getters and picker parameters touched in the sibling chart files are part of the same sweep and need to compile together with this one.

A test should pin down that the end date for each preset (7 and 14 days, and 1, 3 and 12 months) comes out in yyyy_MM_dd_hh_mm_ss. It should check that a custom range like "01 Jan 2024-05 Jan 2024" in dd_MMM_yyyy yields a start from the first half and an end from the second in the expected output pattern. It should check that a single custom date gives a start date that stringDateToDate can parse back. Finally, it should check that the label from graphFormatDate for a picker string is the same as the old extension produced, so renaming the arguments changes no visible text.